When a material such as a PDF guide finishes downloading, the app shows no notification, so users can't tell the download is done or get back to the material. Every download should show a notification saying the item is downloaded, and tapping it should open that material's link in the app.

Today the app's startup registers the intercom actions and runs `InitMobileServiceUseCase`, then adds the logout and update listeners. Nothing sets up the download service. The binder only notifies when it finds a handler whose class matches the download. With no handler registered, it saves the status and fetches the file, but never posts a notification. I'll initialise the download service provider at startup and register the default handler for the base `Downloadable` class, so every download gets a notification before any screen starts one. Having each screen register its own handler would leave gaps.

One edge case needs checking. The binder keeps handlers in insertion order and picks the first whose class matches with `isInstance`. A base-class handler registered first would therefore also catch subclasses like `QualityDownloadable`, even if a more specific handler is added later. The test should download a material that has a reminder link and wait for the DOWNLOADED status. It should then assert that notification 12 reads "Guide is downloaded" and that its content intent carries the link.